The data-binding classes in the chat UI module point at their layouts through short, unclear resource names. ViewMessageAttachmentBinding uses R.layout.N3 instead of the view_message_attachment layout it belongs to. This makes the binding hard to read and check against its layout. The inflate and bind helpers should refer to the layout by its real, descriptive name, matching the class, so the pairing is clear.

Right now ViewMessageAttachmentBinding's deprecated helpers all refer to R.layout.N3. That covers inflate with a parent, inflateWithoutParent, and bindWithComponent. The name is unclear and says nothing about which layout the class belongs to. The binding class casts whatever ViewDataBinding.inflateInternal or ViewDataBinding.bind returns, so the layout ID is what decides whether that cast holds. A reader can't confirm the pairing while the ID is opaque. Sibling bindings have the same problem with M3, T, U, J and L, and they are being switched to user_profile_fragment, chat_directory_search_fragment and the like. So I'm giving this class the same treatment and pointing it at R.layout.view_message_attachment, the name that follows from the class name.

I'm keeping the existing call structure and changing only the resource reference. The method signatures and the casts stay as they are. For this to compile, the R class of the chat UI module has to expose view_message_attachment, so that still needs a look. Any other references to N3 elsewhere probably need the same rename. A quick test should inflate through each helper and check that the result is a ViewMessageAttachmentBinding, which shows the cast succeeds against the renamed layout.